The nav host activity base class asks subclasses for their navigation graph through an abstract property. Subclasses, including any written in Java, should be able to supply the graph ID by overriding a plain method instead. This keeps overriding simple and consistent across the activity hierarchy.

Right now BaseAbstractNavHostActivity declares navGraphId as an abstract val. During setup it finds the NavHostFragment by R.id.nav_host_fragment, takes its navController, and inflates the graph from that value. If startDestinationId is nonzero, it replaces the graph's start destination before the graph is set. For a Kotlin subclass, overriding a val and overriding a function are about equally easy. From Java, or when the value is computed, a function override is clearer. A function also probably matches how other hooks in this hierarchy are declared, though I still need to check that. So I'll turn it into an abstract getNavGraphId(): Int and call it at the single inflate site. I'm leaving the startDestinationId logic alone.

Every concrete subclass that currently overrides navGraphId has to switch to overriding getNavGraphId(), and all of them need to be found across the project. Any caller that reads navGraphId also has to change, since Kotlin keeps the JVM getter name but drops the property syntax. There is no behaviour change, so the only test worth adding is one that checks a subclass's graph is still inflated and still honours a nonzero start destination.